The recording upload helpers are file-private top-level functions, so the new RecordingUploadManager cannot call them. The COS upload path has to be reachable from the manager so unsent trip-recording segments can actually be uploaded and retried.

Right now uploadFileToCos is a private top-level suspend function. It takes the manager as an explicit `manager` parameter and calls manager.guessContentType to pick a Content-Type from the file name before it PUTs to the COS upload URL. Being private, it is visible only in its own file. The new manager lives elsewhere in the same package and drives the whole flow: get the COS address, PUT the file, report, and fall back to uploadAudio. So it needs to call this helper. The sibling callback helpers (startUploadCallback, uploadCompletedCallback, startUploadAfterOrderFinishedCallback) are being widened to internal for the same reason.

For uploadFileToCos I make it an internal extension on RecordingUploadManager instead of only changing the modifier. The manager can then call it naturally, and guessContentType resolves on the receiver. Note that guessContentType has to be visible outside the class, at least internal. The body otherwise stays as it is, including the CancellationException handling. A test should check that the Content-Type inferred from the file name still reaches the PUT.